The app's UPnP/DLNA code is built on the Cling library, which is no longer maintained. Move every UPnP user (server discovery, ContentDirectory browsing, uploads, the transcoding bridge, and helpers that take a Device) over to jUPnP, its maintained successor. Discovery, browsing, upload and transcoding should keep working as they do today.

This singleton tracks devices offering a ContentDirectory service. It imports AndroidUpnpService, AndroidUpnpServiceImpl, UDAServiceTypeHeader, Device, LocalDevice, RemoteDevice, ServiceType, UDAServiceType, Registry and RegistryListener from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp, so the import block becomes org.jupnp.android, org.jupnp.model.* and org.jupnp.registry.*. The rest of the file can probably stay as it is, but I still need to check that the RegistryListener callbacks and the search call compile against jUPnP's signatures. A mixed setup where some files still use Cling and others use jUPnP would not work, because Device objects would come from two unrelated type hierarchies. So every file has to switch at once: the uploader, the browsers, the transcode bridge, the DMS handle, Util, the DMS-selecting command, the settings screen and the dialogs.

Several other things outside the Java sources probably need changes too. The Gradle dependency moves from Cling to jUPnP. The manifest service entry that names AndroidUpnpServiceImpl must point at the new package. Some Javadoc still says "cling's AndroidUpnpServiceImpl" and should be reworded. jUPnP may also need extra transitive dependencies or Android configuration, which I still need to confirm. A test should check that the service binds, that a ContentDirectory search finds a media server, and that a Browse of the root container returns items.